When the app returns to the foreground with no cached notifications, the notification badge keeps showing whatever it showed before. This can be a stale count. The badge and its bubble should disappear when the count is zero, so the user is not told about notifications that no longer exist.

In onResume, Disable_service marks the app as in the foreground and reads the cached notification list. When notification_entities has entries, it sets notification_counter's text to the size and makes both notification_counter and notifbubble visible. There is no branch for an empty list, so the empty-state view updates but the badge keeps its previous visibility. That is the cause of the stale badge. The existing Javadoc even describes this "leaves the badge as it was" behaviour.

The smallest fix is an else branch that sets both views to GONE. GONE fits better than INVISIBLE because nothing should reserve space for a hidden badge. Clearing the text is not needed, since the next non-zero pass overwrites it. The try/catch still wraps the new branch. I also need to update the Javadoc to say a zero count hides the badge. A test should pin down that resuming with an empty cache after a non-zero one leaves both views GONE, and that a non-zero count still shows the correct number.